When a VerticalPopup instance is shown again with text of a different length, it is still placed horizontally using the width from its first show. Longer text can run past the screen edge, and shorter text sits off-center from the anchor. Each show should position the popup by its current width.

Right now the show path measures popupRoot with WRAP_CONTENT and reads the measured height fresh each time. The width works differently: it goes into cachedWidth only while that field is still 0. After the first show, the instance keeps that first width forever, even though the same measure call produces a new width on every show. The horizontal placement works out xPos against screenWidth and the anchor rect, so a stale width makes it wrong whenever the content changes. The simplest fix is to assign cachedWidth from getMeasuredWidth() on every show, the same way popupHeight is handled. That makes caching pointless, but I am keeping the field because other code in the class probably reads it; I still need to confirm that before removing it.

The old comment says the fixed width was meant to keep horizontal placement stable. I am replacing it with one that describes per-show measurement. A test should show the same instance first with short text and then with long text, and check that the second xPos keeps the popup inside the screen width and matches its new measured width.